The locator's lookup is called openConnection, but it opens no connection. It only resolves an action name or a literal URI into a RequestConfig that callers then adjust or hand to a proxy. Callers such as the sync steps, login, billboard ads and the browser URL code read as if they open sockets. The lookup should be named for what it really does, and behaviour should stay the same.

Today ServiceLocator.openConnection(uri) looks the uri up as an action in its alias map. If that finds nothing, it treats the uri as a literal URL. Either way it passes the result to buildConnection, which parses the protocol, host, port and path and calls createConnection. What comes back is a RequestConfig, which callers fill in further: SyncTask appends to config.path and BrowserUrl sets endpoint.path. In this sync handler, steps 1, 3 and 4 pass the result straight into createBatchProxy alongside the primary comm. No I/O happens at lookup time, so the name misleads anyone reading these call sites.

I'm renaming the method itself, not adding a wrapper that keeps both names, so every caller moves to the new name. Because openConnection is an override on ConnectionFactory, the base class declaration, and createConnection there, have to be renamed together with the helpers. All other subclasses and callers need a look. The lookup names ("FetchAllStops", "Startup") and the null handling stay as they are. The change is purely a rename, so a test should only pin down that action names and literal URIs still resolve to the same host, port and path, and that a missing UDP port still gives null.